The map screens tell marker kinds apart with bare integers: 0 for the shop (pickup), 1 for the driver and 2 for the customer's delivery address. The same numbers are typed in by hand at every call site, in the icon choice, in the accept-prefix check and in the driver-marker lookup, across the Kakao-based and Naver-based map activities. Nothing ties them together, so a typo or a swapped value would quietly show the wrong icon or break driver detection. I want the three kinds named once, in one shared place, and used everywhere, with map behaviour left exactly as it is.

In CallMapActivity, addItemMarker takes an int tagId and branches on it. A tag of 0 gets the flag icon map_ico_flag_01 and a tag of 1 gets the pilot icon map_ico_pilot_01. Anything else falls into a branch that looks at the call. The customer marker, tag 2, also gets the "콜 배차하기 > " prefix when the call's status code equals 접수. getDriverItem scans mapView.getPOIItems() for the first item whose tag is 1. drawMarker passes 0 for the shop, 2 for the customer and 1 for the driver. The fallback driver marker also passes 1, with a null call.

The trouble is that the meaning of 0, 1 and 2 lives only in comments and habit. The comment above getDriverItem says it outright: tag 1 marks the driver marker, as set in addItemMarker. The lookup only works because both sites happen to agree on the number. RunningCallMapActivity and RunningCallMapNaverActivity repeat the same three literals for the same roles. The Naver one keys its icon choice and its driverMarker bookkeeping off markerType 0 and 1. So one concept is spread over three files as unnamed numbers.

A per-class enum or private constants would fix only one activity. MapPOIItem's tag is an int, and the Naver markerType is compared as an int, so an enum would need converting at every setTag and getTag. I'd rather keep the values plain ints with their current numbers and name them as constants in the shared Define class: MARKER_SHOP, MARKER_DRIVER and MARKER_HOME. That way the stored tags don't change, and all three activities can refer to one definition. I need to check that Define is already imported in each activity. If not, an import has to be added.

The edge cases are about keeping the numbers the same. MARKER_SHOP must be 0, MARKER_DRIVER must be 1 and MARKER_HOME must be 2. If any of them shifted, getDriverItem would stop finding the driver marker. Duplicate driver markers would then pile up on each redraw, since drawMarker only adds one when no driver item exists yet. The customer branch also dereferences call when the tag is MARKER_HOME. A comment notes that call is always non-null there, so that assumption carries over unchanged. The fallback driver marker passes a null call, and it must still be tagged MARKER_DRIVER so it goes to the pilot-icon branch and never reaches the code that reads the call.

Every literal passed as a tag or compared against one has to change together. In CallMapActivity that means the three addItemMarker calls in drawMarker, the fallback driver call, the getDriverItem comparison, and the tagId checks inside addItemMarker. The same kind of sites in RunningCallMapActivity change too: its addItemMarker calls and the type check for the accept prefix. In RunningCallMapNaverActivity it's the addItemMarker calls and the markerType checks that pick the icon and set driverMarker. The comments that mention "tag 1" or "tag 2" could be reworded to use the names, or left as they are. Afterwards I'll grep for any remaining getTag() comparison or addItemMarker call that still uses a bare number.

A test should pin the constant values to 0, 1 and 2. It should check that a driver marker created through addItemMarker is found again by getDriverItem. It should check that a shop marker gets map_ico_flag_01 and a driver marker gets the pilot icon. And it should check that a home marker for a 접수 call is named with the "콜 배차하기 > " prefix.